The account and security screen has fallen out of step with the code around it. It still talks to an old account contract and presenter, the old router entry point, the old config lookup and an old top-bar hook. Its presenter and the shared libraries now use different names, so the screen no longer builds against them. Please bring the screen in line with the current account-and-security presenter and the shared APIs. Every row should keep opening the same destination and sending the same click event, and the delete-account switch should behave as before.

Right now the activity implements AccountContract.AccountContractView and creates an AccountPresenter in init(). Each @OnClick row calls a presenter method: openSafetyTips, openAutonymInfo, openAuthManagement, openBindManagement or openLoginLogs. After the call it sends a UserLoginUbt click event under "platform_Account_and_Security". The delete-account pages open through Router.navigate with "/user_list/delete_account_select" and "/user_list/delete_account_rule". The delete-account switch comes from ConfigCenterManager via getNamespace("Platform"), reading "user_driver_cancellation_switch" with true as the fallback. The top bar is supplied through getTopBarResid().

The presenter this screen should use is AccountAndSecurityPresenterImpl, and it is already being moved to newer names: ServiceRouter in place of the old router, DeleteAccountApi.selectDeleteVerify, and plain observeOn/as/subscribe chains. So the screen has to name the presenter type, its View callback and its action methods the way that presenter declares them. Those are openSecurityTips, openAutonym, openAuthList, openBindList and openAccountLogin, plus showBindMobile as the callback that fills in the phone number. The same applies to the shared pieces: ServiceRouter.navigate, ConfigCenterManager's getModuleConfig, and getTopBarId as the override for the top-bar id. I still need to check that BaseBackActivity really declares getTopBarId and that getModuleConfig returns something with the same getValue(key, default) shape. If either differs, this is more than a rename.

One alternative is to keep a thin AccountContract adapter or leave wrapper methods under the old names, so this activity doesn't change. I'd rather not. The other callers are moving to the new names at the same time, and a shim would leave two vocabularies for one presenter. It would also let the old names drift again. Changing the call sites directly keeps the activity a plain consumer of one contract.

The order in init() matters and must not change. ButterKnife.bind runs first, so phoneTxtView is assigned before the presenter is built. The presenter probably pushes the bound mobile number back through showBindMobile soon after construction, and that would fail on a null view if the order were reversed. I'll update the comment in init() so it names the new callback. The isRapidClick guard stays at the top of every handler. The UBT calls keep their exact arguments, the event names "platform_safety_tips", "platform_real_name_info", "platform_account_auth", "platform_Account_bind" and "platform_login_log", and their place after the presenter call. Analytics must not notice the change. The two route strings and the config key and fallback stay exactly as they are.

Each renamed method also needs a semantic check, not just a compile check. openAuthList should be the old auth-management behaviour, openBindList the bind management, and openAccountLogin the login log. I'll read each presenter method body to confirm that before wiring the click ids to it. Beyond this file, anything else that implemented AccountContract.AccountContractView or called the old router probably needs the same treatment, and I'll search the project for leftover references.

A test should check that each of the five click handlers calls the matching presenter method once and sends its original UBT event name, and that nothing happens on a rapid second click. It should also pin down that showBindMobile writes the given string into phoneTxtView, and that the delete-account switch defaults to true when the "Platform" config has no value. Finally, both static openers should navigate to their unchanged paths.